Player and team images are loaded from a storage base URL that is hard-coded as a string literal at every call site. The base differs between screens, so some screens may point at the wrong host, and changing servers means editing every file by hand. All image loads should share one configured storage base, so that images resolve the same way everywhere and the host can change in one place.

In CreateTeamActivity, two Glide calls build image URLs by prepending a literal storage base. The player picture call appends leaguePlayer.getProfile().getImage(), and the selected-team call appends teamLogo. The same pattern repeats in PlayersAdapter, TeamHistoryAdapter, LineupFragment, BPlayersAdapter, MyPlayersFragment, PlayerReportFragment and SellPlayerFragment, and the host is not the same in all of them. That mismatch is the real bug. Some screens probably request images from a host that does not serve them, and any future change to the base would need edits in many files.

I'll add an IMAGE_URL constant to ApiConstants in the network package. That is where the API base config probably already lives, so it is a better home than a private constant per class or per screen, which would keep the drift going. Each call site then imports it and concatenates it with the image path. The diskCacheStrategy and the placeholder and error options stay as they are. The constant has to carry the trailing "/storage/" segment and slash, because the paths are appended directly. Other Glide loads that still use a literal base need a search. A check should confirm that every screen builds the same URL for the same profile image.